The code carries redundant casts and temporaries. The registration task stores each result in a throwaway variable and casts the view before calling refresh, and the dialogs cast the application instance to LanreLiaApp. This is noise and draws compiler warnings. Clean it up without changing any behaviour.

In the background registration task, doInBackground declares a boolean ret. For each file it assigns the result of LanreLiaLogic.setFileData to ret, then compares ret==false before clearing success. succeeded() casts lanreLiaView to LanreLiaView into a local and only calls refresh() on it. The dialogs NewDbDialog, SavedDbDialog and IniDialog wrap Application.getInstance(LanreLiaApp.class) in a cast to LanreLiaApp. That generic call probably already returns the requested type, so the cast is redundant, and dropping it leaves the LanreLiaApp import unused.

I'll test the setFileData result inline with negation and call refresh directly on the field. I'm assuming lanreLiaView is already declared as LanreLiaView, which I still need to confirm. If it isn't, the cast has to stay. The loop semantics stay intact: one failed file clears success without stopping the loop, and each name is still published. No test should see a difference. The points to pin down are that a failing file still produces the failure message and that refresh still runs after success.